In the keyboard edit-text widget, many parameters and locals have single-letter or meaningless names. The setters take `b` or `i`, the cursor position in `onDraw` is `f`, and the scroll delay in the focus handler is `i`. Readers have to trace each one to learn what it holds, and that slows review of the cursor drawing and keyboard display logic. I want these renamed to say what they mean, with no change in behavior. This is part of a wider naming cleanup running across several widget classes, so the result should read consistently with those.

This class exposes a set of final setters: `setDecimalMode`, `setDecimalPlaces`, `setPasswordMode`, `setIntegerLimit`, `setKeyboardType` and `setStrictDecimal`. Each takes a parameter named `b` or `i` and assigns it to a field of a meaningful name. `setPasswordMode` also branches on `b` to install a password transformation. `setKeyboardType` compares `i` against 2 to decide between the three-page flipper layout and the numeric keyboard alone. In the drawing code, a float `f` holds the cursor's horizontal position. It is either the bullet width times the text length in password mode, or the measured width of the text up to the selection start. That value is passed twice to `drawLine`. In the focus-change path, an int `i` starts at 200, becomes 600 when `softInputHidden` is set, and is used as the `postDelayed` delay for `PostLayoutRunnable`.

The problem is only readability. The code does the right thing, but the names hide it. `f` in particular makes the cursor drawing harder to follow than it needs to be.

For the setters, I'll name each parameter after the field it assigns, and write the assignment through `this.` so field and parameter stay clear of each other. That is the usual Java setter shape, and it matches what the sibling widgets are getting in the same cleanup, such as `rootView` and `dialog`. I considered other names, like `enabled` or `value`, but they would drop the direct link to the field. The catch with shadowing is in `setKeyboardType` and `setPasswordMode`: every unqualified reference inside the method body now resolves to the parameter. In both cases the parameter and the field already hold the same value by then, because the assignment comes first. So `if (passwordMode)` and `if (keyboardType == 2)` behave exactly as before. I still need to check the rest of `setKeyboardType`'s body for any other bare `keyboardType` read that might have meant the field. Any such read would also see the same value, but it is worth confirming.

The local in `onDraw` becomes `cursorX`, since it is the x coordinate of the drawn line. The delay local becomes `delay`. The unused `String s = "time:"+...` string built from it has to follow the rename, but otherwise I'm leaving it alone. Removing dead code is a separate decision from renaming. Nothing else in the method body changes: the 200/600 values, the `showAtLocation` call and the `cursorPhase` logic all stay as they are.

None of these are public API names. Parameter and local names are not part of the signature, so callers elsewhere need no edits. The other files in this cleanup (the account-number field, the notice dialog, the match text view, the web view height adjuster) are independent renames and do not touch this class. A full build is enough to confirm nothing else referred to these names.

There's no behavior to test beyond what already exists. If anything, a test should pin down the parts a shadowing mistake could break. Calling `setPasswordMode(true)` should still install the password transformation, and `setPasswordMode(false)` should not. `setKeyboardType(2)` should still build the three-page flipper, and other types should build the numeric keyboard. Focusing the field should still schedule the layout runnable with 200 ms, or 600 ms when the soft keyboard was hidden.